In the save branch of the deep-data edit screen, the string returned by TrackingUtils.buildDeepDataPayload is held in a local named trackingIds. It is not tracking IDs, so readers are misled about what is sent to saveDeepData. The name should say what the value is, with no change in behaviour.

Today the save case in LocationEditDeepDataFragment works like this. When callbacks is set, it calls TrackingUtils.buildDeepDataPayload(deepData) and stores the result in trackingIds. If that is non-null, it passes it to callbacks.saveDeepData together with the location id taken from the "EXTRA_LOCATION_ID" argument. The comment above it already says that saving does nothing without a host listener or when the builder returns null. The only problem is the name. The value is the deep-data payload, and "trackingIds" points readers toward an unrelated concept. I am renaming the local to deepDataPayload so it matches the method that produces it.

Renaming is enough. Changing the builder's signature or the callback's parameter names would go beyond this scope. The variable is local, so nothing else in the file or project refers to it. The null check, the argument key and the order of the call all stay as they are. Behaviour is unchanged, so no new test is needed. An existing test, if there is one, should still confirm that saveDeepData is called only when callbacks is set and the payload is non-null.